Resetting a forgotten password does not give a password that works at login. The reset screen accepts a password by its trimmed length but sends the untrimmed text, hashed with a different salt than the login uses. The new password should be hashed the same way the login (and registration) hash it, so users can sign in after a reset.

In ForgetActivity's reset branch, the password is checked on its trimmed length: under 3 characters is rejected, and the comment says 3 to 30 is accepted. But then the raw passwordEdit text is passed to HashUtils.hash, with a "PASSWORD_SALT_PLACEHOLDER" suffix. Registration and login probably hash the trimmed text with "PASSWORD_SALT". So a reset stores a hash that login can never reproduce, even with no surrounding spaces, because the salt differs. I'll hash password.trim() plus "PASSWORD_SALT" so the stored value matches what login computes. I still need to check the login code to confirm it trims and uses exactly that salt. I'm trimming at the hash call rather than changing the earlier password variable, because the length check already uses the trimmed text and nothing else reads that variable.

The email check counts '@' with StringUtil.countOf, which the shared StringUtil provides and RegistActivity also uses. It counts non-overlapping matches and returns 0 for empty text. The email itself is still sent without trimming; whether it should be trimmed is worth a separate look. A test should pin down that a password with leading or trailing spaces hashes the same here as at login. It should also check that the reset hash equals the login hash for the same input.